The Javadoc comments on the checkout tests, and on the tests of the launcher, home page and orders, open with short scenario codes such as C1–C5, S1, H1–H4 and O1–O4. The class comment also lists "C1-C5". Nothing in the test code defines these codes, and a reader of the tests can't look them up. They add noise and will mislead once tests are reordered or added. Each comment should describe its test in plain words alone, with the behaviour it states left exactly as it is.

Right now the CheckoutTest class comment reads "Checkout (C1-C5) from MainActivity's cart button". Each of its five test methods then carries a comment that starts with a code: C1 on showsCartTotalsAndCoupons, C2 on couponFollowsTheChoice, C3 on addressFollowsTheChoice, C4 on nextDayCheckbox, C5 on submitStoresOrderAndShowsPayAnswer. After the code, each comment says in prose what the test checks: cart and totals, coupon subtraction, address and delivery price, the next-day discount, and the submit flow.

The codes probably point to an outside list of scenarios, but nothing in the tests defines them. To anyone reading only the code they mean nothing, and they tie each comment to a numbering that can drift. The prose after each code already says everything the comment needs to say. So I drop the prefix and capitalise the first word of what is left. For the class comment I remove just "(C1-C5)" and keep the cart description: 纯牛奶 6.5 x2 plus 红富士苹果 12.5 = 25.5, with 2.5 off for next day. Tests rely on those figures, so they stay word for word.

I could instead define the codes in a comment somewhere, or keep them and document them. That would keep an index nobody here maintains, and the method names are already descriptive enough to find tests by. Removing the codes is simpler and won't go stale.

The same prefixes appear elsewhere, and I change them in the same pass so no stray code is left behind: S1 and H1 in MainActivityTest, O1–O4 (and "O2 rules") in OrdersTest, and H1–H4 along with the "H1 rules"/"H3 rules" variants in HomeTest. The "rules" variants need care, because dropping "H1 rules:" must leave a sentence that still starts cleanly. In OrdersTest, "O3 from 全部" becomes "From 全部", so "from" is part of the sentence and stays, only capitalised. Only comments change, and no test logic or assertion is touched, so no new test is needed. It's enough that the suites still compile and pass as before.